Several list screens have no test for what happens when their list request fails: the people, drawer, country-count and message-recipient lists. Each should tell the user that loading failed and recover on a later load. Tests should cover this across test classes without copying server-override plumbing into each one.

Right now CommunityTestCase has a private handler(path) helper. It uses reflection to read ReplacementServer's private "routes" map and return the server's own handler for a path. The new failure tests also live in GrabListTest and CountryDrawerTest, which do not extend CommunityTestCase. So the helper belongs in AppTestCase, and that is where I move it, as a protected method. Copying the reflection into each class would spread a fragile private-field lookup around. I also add a failWhile(path) helper there. It wraps the original handler, answers 500 while a returned AtomicBoolean holds, then hands off to the real handler. That lets a test turn the failure off and check that the next load succeeds.

With the helper moved up, the private copy in CommunityTestCase goes away, along with its now-unused Field and Map imports. The counting helper below it probably keeps calling handler through inheritance, but that needs a look. One case does not fit failWhile: the subscription drawer should fail only its second page. That test builds its own wrapper around handler(). The tests should confirm that the loading-failed toast appears and that the list fills after the failure is turned off.